On the transfer screen, "add more" opens the file picker with the files already being shared. If I pick another file there and then go back without pressing Send, that file still ends up in the shared set. The picker's choice should count only when Send is pressed. Going back should leave the transfer list and the files the server offers exactly as they were. Separately, rotating the transfer screen while sharing must not restart anything. The same hotspot, network name and service should stay in place, and the history should not gain extra rows.

The picker works directly on the static `FileUtils.selectedFiles`. When it opens with "isAddNew", it starts from the files already being sent, and every tick in any tab changes that shared list at once. Going back just finishes the activity. Any pick made before that stays in the list the transfer screen and its server read from, probably for `/files` as well. So a cancelled "add more" silently changes what is being shared.

The fix belongs in `SenderMainActivity`. When it opens with "isAddNew", it copies the current selection into a `filesBeingSent` field. In `onBackPressed` it puts that copy back into `selectedFiles`, replacing whatever was picked. Send keeps its current path and carries the new picks through. I could instead have every tab work on a private copy and publish it on Send. That would mean reworking every fragment and listener that writes to `selectedFiles`, for one cancel path, so restoring on back is the smaller and clearer choice. The copy is only taken for add-new, so a fresh pick that is cancelled behaves as before. The header back button goes through `SenderBackClickListener`. I still need to check that it reaches `onBackPressed` rather than calling `finish()` directly; otherwise the restore is skipped.

In the transfer test I want to pin the whole flow. The test clicks the fab and opens the picker from the started intent. It ticks an extra item through the Photos fragment's `SelectionListenerAdapter`, and "2 selected" confirms the pick actually landed. Then it presses the back button. Afterwards the picker should be finishing, the first row should still read " Waiting", the adapter should still hold one item, and `/files` should not list the extra file name.

I am also adding a rotation test for the sharing screen. It switches to landscape and calls `configurationChange()`, then checks four things:
- The controller still returns the same activity, so it was not recreated.
- No new service was started.
- The network name text still reads "AndroidShare_4821".
- The `sendHistory` table holds exactly one row, so nothing was recorded twice.